The serial data view reads its saved options back by deserializing whatever classes the stream names. The options only ever hold JDK types and the program's own types, so loading should accept just those and fail with a clear error when the stream names any other class, instead of creating objects of unexpected types.

Right now the handler wraps the input in a plain ObjectInputStream and casts the result of readObject to a HashMap of String to Serializable. Any class on the classpath that the stream names gets resolved and created, and only ClassNotFoundException is handled, by wrapping it in an IllegalStateException. I want to check each class as it is resolved, so I override resolveClass in an anonymous subclass right where the stream is built, which keeps the rest of the method as it is. I call super.resolveClass first so I check the real Class object rather than the name in the stream.

For arrays I unwrap to the component type before checking. Primitive types pass. Enums pass whatever their package. Otherwise the class name has to start with "java." or "org.syritro.". A class that fails the check throws InvalidClassException with the stream's class name. That is an IOException, so whatever IOException handling the method already has will probably take it, but I still need to check that the error reaches the caller clearly. Tests should show that normal options still round-trip, that arrays of allowed types load, and that a stream naming a foreign class, directly or as an array component, is rejected.